The support screen's onCreate casts every view it looks up: the header layouts, the problem-category TextViews, the description EditText, the send Button, the form layout, the main layout and title, and the RotateLoading inside the progress dialog. The IDE and lint flag each of these casts as redundant, which adds noise to the file and hides real warnings. I'd like this screen cleaned up so view lookups no longer carry needless casts and the warnings go away. Behaviour, layout and click handling must stay exactly as they are.

Right now onCreate in OurSupportActivity inflates the layout through binding, then still looks up a long run of views by id with findViewById. Each result is cast by hand: LinearLayout for layout_header and layout_header2, TextView for the eight problem-category texts plus the title and description label, EditText for et_problem_description, Button for send_button, and RelativeLayout for rl_form and rlMainView. The RotateLoading inside the progress dialog is cast the same way after progressDialog.findViewById.

These casts are left over from an older API. With a current compile SDK, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. So the compiler infers the type from the field or local on the left, and the explicit cast does nothing except set off the redundant-cast inspection. That is the source of the noise.

The fix is to drop the cast in each assignment and keep the call, the id and the target variable the same. I considered moving these lookups onto the binding object, since binding already provides imgBack. That would be the bigger modernization, but it changes how the views are referenced in the rest of the class. It also depends on the exact generated field names, which I'd need to check against the layout. I'm keeping this change small on purpose: no behaviour change and nothing to verify beyond compiling. The binding migration can happen separately.

On edge cases, the generic return only works where the target's declared type is a View subtype. That holds for every field here, and the locals problemDes, rotateLoading, mainLayout and mainTitle are declared with their concrete types. The runtime check stays the same too: if a layout id ever pointed at a different widget type, the implicit cast would still throw ClassCastException at the same point. Null handling is also unchanged. The declared field types stay as they are, and the imports for TextView, EditText, Button, LinearLayout, RelativeLayout and RotateLoading are still used by those declarations, so none of them become dead. I should still confirm the module's compileSdk is at least the level that introduced the generic signature. A quick build will show that.

This refactor adds nothing new for a test to pin down. What matters is that the support screen still opens, the header shows while header2 is hidden, tapping each problem category still reaches onClick, and the send button and progress dialog still work. An existing UI smoke test or a manual run through the screen covers that. The compile itself proves the inferred types line up.